Several config loaders pick the query service by hardcoding the raw IDs "10200010" and "10200002" depending on whether the server is new or old. These duplicated magic strings are easy to mistype, hard to read, and make any future change error-prone. Each call site should use one shared, named definition.

In LayerCfg.init, the code reads m_ServiceCfg.isNewService() and picks "10200010" for the new service or "10200002" for the old one. It passes that ID to getServiceUrl. The same pair of literals is copied across many config classes, and a fragment uses "10200010" too. Nothing in LayerCfg says what either number means. One typo in any copy would silently send a request to the wrong service.

I'm replacing the literals with the named constants CxServiceNoDef.Query and CxServiceNoDef.QueryByExp from com.jalnorex.zcommon.pub. They need to hold exactly the same values, or the service selection changes. The constants probably need to be compile-time constant strings, because TodoTaskFragment uses Query as a switch case label. LayerCfg's behavior should stay the same, including the glid, disporder ordering that getLayerZooms relies on. I need to update each sibling class the same way and add the import. A test should check that getServiceUrl still receives "10200010" for a new service and "10200002" for an old one.